In the playlist dialog, the seek bar thumb jumps back to the playing position while the user is still dragging it, because position updates from the player keep arriving during the drag. The thumb and the progress time text should stay under the finger until the drag ends.

The dialog has a `seeking` flag that stops position updates from moving the seek bar. Today it is only set after the user lets go, for 100 ms, so a stale position does not pull the thumb back before the seek lands. `onStartTrackingTouch` is empty, so while the finger is down `seeking` stays false. Each position value from `MusicPlayerViewModel` then probably resets the progress, and the thumb and the time label snap back mid-drag. The simplest fix is to set `seeking = true` in `onStartTrackingTouch`. The position observer probably already checks that flag, and the existing release path in `onStopTrackingTouch` probably clears it after the delay, though I still need to confirm that. That reuses one flag and avoids adding a separate dragging state. I also update the doc comment on the field so it covers the drag.

A test should start tracking touch, set progress to 30000 on a 60000 max, and push a position of 5000 through the view model. It should then check that the bar still reads 30000 and the progress text reads "00:30".